Several composables and models were renamed in another part of the project. PosDecimalTextField, OrderItem and the screen helpers now use clearer parameter and property names. The modifier-editing screen and its preview sample still use the old names, so this code no longer compiles. The screen and its sample OrderItem should match the current names, so the build works again and the preview still renders.

In EditModifierContent, the support-units branch calls PosDecimalTextField with `symbol` and `onValueChange`. That component now takes `unitSymbol` and `onChange`, so I switch to those names. The lambda body stays as it is: it still builds a copy through OrderItemHelper.changeQuantity. I use named-argument renames rather than positional arguments. Named arguments keep the call readable, and they stop it from breaking quietly if the parameter order changes later.

The preview `orderItem` sample sets properties that OrderItem no longer has under those names. The renames are type→itemType, productSeq→productId, date→updatedAt, uid→menuId, discounts→discountUsage, and total→totalPrice. Every value stays the same, including the empty strings, the null totalPrice and `previousQuantity = Date()`. That last one looks odd, but I leave it alone. Other call sites, such as MenuScreen, CartViewModel and the other samples, are being updated at the same time. I should search for any remaining uses of the old names. The real check is that the module compiles and the preview renders. Beyond that, a test would mainly confirm that changing the quantity in the text field still flows through changeQuantity.